The offer-save job test checks attachments in only one way: after the save, it confirms that the first stored attachment is "cv.pdf". It never checks that an offer's existing attachments appear on the attachment subpage when the page opens. It also doesn't check that saving adds the new upload to those attachments rather than replacing them, or that reopening the page shows the full set. We want the test to start from an offer that already has a stored attachment and check the whole list at every step, so that the attachment round trip through the offer page is actually covered.

Right now saveOfferWithSalaryConfirmSwitchesAttachmentsAndRecord seeds offer 601 with no attachments. It opens the page in EDIT, adds "cv.pdf" to the AttachmentPanel on the subpage at offerAttachPageId, saves, and then reads the first entry from AttachmentServiceHelper.getAttachments("tso_social_offerbase", 601L, "attachmentpanelap"). Looking only at index 0 means a save that wiped the earlier attachments, or a page that never loaded them, would still pass. Nothing checks what the panel shows when the page opens or reopens.

My plan is to store an "offer.pdf" attachment for 601 before opening, then assert the panel lists exactly that. After the save I'll compare the full stored list, in order, to "offer.pdf" followed by "cv.pdf". When the page reopens I'll assert the panel shows the same two. Other job tests need the same thing (the copy test wants to check the source's and the copy's attachments), so I'll put three small helpers in the shared TestData rather than writing the lookups out in each test. One stores an attachment via saveTempAttachments, using the name as the uid. One lists the stored names for an offer. One lists the names shown on a page's attachment subpage. This test then no longer needs to import AttachmentServiceHelper directly.

The subtle part is order and duplicates. Comparing whole lists pins down that the existing file comes first and the upload is appended once. If the save re-persisted panel entries that were already loaded, "offer.pdf" would appear twice and the test would catch it. If the page doesn't load the attachments on open, or the save replaces them, the new assertions fail. In that case the plug-in's load and save paths probably need a look, not just the test.